In the order presenter, and in a few other callbacks such as the unevaluated-orders screen, locals are named `temp` even though they hold something specific: the list of after-sale reasons, the cached user being refreshed, the evaluation result. This generic naming makes these callbacks harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the after-sale reasons callback, `temp` holds `data.data`, the list of `OrderReasonBean`. If it is null the view gets an empty list. Otherwise it gets each `afterSaleName`, in the order received. In the user-refresh callback, `temp` is the user from `UserUtils.getUser()`. It copies `flagBuy`, `flagDel`, `flagSpeak` and `payPasswordStatus` from the response, and then `UserUtils.saveUser` saves it. I am renaming these to `reasons` and `user`, and the evaluate activity's cast result to `result`. I am not restructuring. Extracting helpers, or using streams for the name mapping, would mix a readability pass with changes to behaviour.

I need to check that no rename shadows or collides with a field or another local in the same scope. The lambda or anonymous-class bodies probably don't declare `user` or `reasons` already, but I will confirm. The edge cases stay as they are: the null guard on the reasons list and the `data.data != null` check. The later null check on the cast result in the activity also stays. No new test is needed. Any existing tests on the empty-list-for-null reasons behaviour and on the user flag update should pass unchanged.